The monitor's internal logging helper is currently called MonitorLogger2. The name says nothing about what the class does, and the "2" suggests that a first version still exists. Log calls appear in many places, including LoggerBuffer, the upload client, CPU sampling and the web performance packer, and every call site uses this unclear name. The helper should get a name that says it writes to logcat, and all callers should use that name. Logging behaviour and message texts should stay exactly as they are.

LoggerBuffer imports MonitorLogger2 from the unnamed package and calls it in a few places. It logs at info level the path of a new cache in createNextLogCache. In the flush path it warns when the network check fails or the current cache has size 0. It logs at info level the name of the cache about to be uploaded. It warns when no non-empty cache came out of rotation. The helper exposes info, warn, error, log and an e(tag, throwable, message) overload that other callers use. The problem is only the name: it is vague and carries a version suffix.

I will rename the class to MonitorLogcat and keep every method name and signature as they are. Each call site then changes only in the receiver. I am keeping the calls as direct static calls. Routing them through an instance or an interface would be neater, but it would widen a purely cosmetic change into a behavioural one. A type alias from the old name would keep compatibility, but it would keep the unclear name alive, so I am not adding one.

The rename has to reach every user: Kotlin and Java sources, imports in the unnamed package, and call sites that use the class without an import. HttpMonitorAggregator, CpuUsageMonitor, MonitorDateUtils, EventForwarder and others call it directly. I still need to search the whole project, including ProGuard rules and reflection strings, for any remaining reference to MonitorLogger2. The message texts and levels must stay byte-identical, for example "cache.size == 0" and "!HXNetworkUtils.isConnected". No behavioural test is needed beyond the build compiling. At most, a check could confirm that the old name no longer resolves anywhere.